Calls to DrawRow and Block.ListItem across the app use a mix of argument names for the same things: last/action, onClick/clickAction, item/model, title/headline. That makes the call sites hard to read and to change. I want one consistent naming everywhere, so every screen builds rows the same way.

In this file, Details and Actions both loop over section.blocks with forEachIndexed. For each block they call DrawRow, passing whether the row is the final one as last = index == section.blocks.lastIndex and the click handler as action = actionClick. A Separator goes only between rows, guarded by index < section.blocks.lastIndex. Elsewhere DrawRow is called with onClick, clickAction, item or model, so nothing is uniform. I am settling on block, isLast and onClickAction for DrawRow. For ListItem I use header, subHeader, leftIcon and rightIcon.

Here I only rename the two named arguments in both functions. The values, the lastIndex comparison and the separator logic stay as they are, so rendering should not change. The DrawRow signature and every other caller have to move to the new names together, or compilation breaks. It is probably worth checking positional callers too, such as the one passing PaddingValues() first, in case parameter order shifts. Nothing here needs a new test. A compile, plus a check that the last row still has no trailing separator, is enough.